The thumbnail grid treats the status bar height as its column count. The layout manager's span count, the spacing decoration's last-column check and its first-row check all read ScreenUtils.INSTANCE.getStatusBarHeight(). Because of this, margins and column counts come out wrong. The grid should use the real number of columns for the screen, so edges and the first row are spaced correctly.

In GridSpacingDecoration the span index is compared against ScreenUtils.INSTANCE.getStatusBarHeight() − 1 to find the last column. The first row is found by checking whether position is below getStatusBarHeight() plus the adapter's header count. A status bar height is a pixel measure, not a column count, so the last-column branch that gives the double outer margin (swapped in RTL) probably rarely fires. The first-row double top margin also likely spreads over far too many items. The fix is to read ScreenUtils.INSTANCE.getColumnCount() in both places.

The fragment builds the StaggeredGridLayoutManager with the same value and resets it in onConfigurationChanged through k(). As its comment says, all three must stay in step, so I switch them together. The unclear calls near them (a(), k(), Xa(), scrollEvents(), EmojiManager.initialize) get their proper names as well. A test should pin down two things. With three columns and one header, positions 1 to 3 get the double top margin. Only span index 2 counts as the last column.